The game canvas still uses placeholder names for its battle and script state: stateA through stateG, _mapX, finishHero, setFlagObjects, and others. The names say nothing about what the fields hold, so the script interpreter, the save code and the tests are hard to read. These should get names that describe their meaning. Behaviour, save layout and script semantics must stay exactly as they are.

Today GameCanvas keeps the won battle's experience, gold and win count in stateA, stateB and stateF. The comment on REWARD_SCRIPT says the reward script reads those three. stateC, stateD and stateE hold the hero's column, row and facing. stateG records the last tile script that attackAt started. _mapX is the current stage number: selectStage sets it, rebuildStage passes it to Config.startScript, and the save code writes it as a byte. finishHero is what attackAt calls when it bumps into an enabled roamer, so it really starts an encounter. So I'm renaming these to wonXp, wonGold, wonCount, heroCol, heroRow, heroFacing, lastScript, _stage and encounter. setObjectField and setFlagObjects both just call setEnabled, so they become setObjectEnabled and setObjectsEnabled. I'm also renaming a few host methods that Config calls, such as tweakValue and pickMove; I still need to check what each one does before I pick its name.

This is a pure rename, so no data changes. _stage is still written and read as one byte in the save record, in the same position. Config's opcode cases 30, 35, 40 and 48 keep copying the same values into variables. Every caller has to move together, and that includes the tests. BattleTest should keep asserting that the reward values equal Hero.xpRewards[0], a count of 1 and money plus gold. It should also keep asserting that the stage is 2 after the left soft key is pressed. That way the existing tests show that behaviour did not change.